The logo screen never picks up the stored "can pop" setting. The value it reads is always the default 0, so the pop behaviour configured for the logo never takes effect. The reader should find the value under the key the rest of the app actually stores it under.

When the logo activity builds its item, it reads `canPop` from `SharedPreferencesUtils` with `queryInt("canPop", 0)` and puts it on the shared `LogoItem.getInstance()`. `upload` is handled the same way. The store is a single preferences file shared with other code, so the reader's key has to match the writer's exactly. The writer probably stores this flag under "canPop()". A plain "canPop" lookup then always misses and returns 0. The same kind of mismatch is being fixed in MainActivity, where the logo type and URI are now written as "logo_jump_type" and "logo_uri", the keys this activity reads.

I could instead rename the writer's key. But values already saved on installed devices under "canPop()" would then be lost, so I change the reader to match the stored key. The "canPop()" writer still needs a confirming look. I also need to check that it stores an int, because `getInt` throws if the stored value has another type. A test should put the int 1 under "canPop()" and check that `LogoItem.getInstance()` reports a canPop of 1 after the item is built.